Several listing-detail tests each carry their own copy of the same loop: scroll the detail's sections until some view appears. In the contact-info test the section lookup and the agent-count wait are tangled in one loop. I want these tests to share a single scroll-until-found helper on the test driver, so they are shorter and behave consistently.

In theCallButtonOpensTheSheetWithTheAgentsNumbers, one waitUntil loop does two jobs. It looks for a ContactsSectionView among the recycler_view's children, scrolls by 300 when none is there, and also waits for that section's recyclerView to hold 2 children. That means a nullable var and a force-unwrap. ListingConfidentialDataTest, ListingContactTest and ListingSectionsTest each have their own version of the scroll part, and ListingSectionsTest already has a helper that first scrolls to position 0. I'm moving that helper onto AppDriver as scrollTo(detail, find). It scrolls from the top and keeps scrolling until find returns a view, then returns that view as non-null.

Here I split the work in two steps: scrollTo finds the section, then a separate waitUntil waits for childCount == 2. The agent rows load asynchronously, so the count still needs its own wait. One difference is that the shared helper now starts at position 0, which this test never did. That should be harmless right after the listing opens. The assertions on the section's texts and the call-button click stay as they are.